TransactionPattern's toString output shows the legacy mode and full-split labels twice. The labels first appear run together with no separator or value, and then again in the proper ", label: value" form. This makes logs and debugging output confusing. Each label should appear once, with its value.

In toString, after the optional brace-delimited section closes, the code appends TextUtils.merge(Messages.TransactionPattern_TO_STRING_LEGACYMODE, new Object[0]) and the same for TO_STRING_CONFIGURED_FOR_FULL_SPLIT. The merge calls get an empty argument array, so they add only the bare label text. No separator and no value follows it. The next two statements then append the same labels correctly, as ", " + label + ": " + legacyMode and configuredForFullSplit. So the labels show up twice, and the first pair is glued onto the preceding "}" or whatever came before.

The fix is to drop the two merge-based appends and keep the formatted pair. Keeping them while adding separators would still duplicate the information. The remaining lines already use the message constants directly, so nothing else has to change. A test should build a pattern, call toString, and check that each label occurs exactly once and is followed by ": " and its boolean value.